The Farmer's Delight case in the harvest test keeps each block id and its grown age in one space-separated string and splits it apart on every pass. The loop is hard to read and fragile to extend. The block ids and ages should be written out as clear, typed pairs. The test must still check the same fields and the same replant count.

Right now the loop walks a List of strings such as "cabbages 7" and "tomatoes 3". On every pass it splits each string on a space twice. It glues "farmersdelight:" onto the first part and runs Integer.parseInt on the second to get the age it hands to field. The assertion message is only the raw string. It works, but the data is hidden inside string formatting. A typo in the separator or a non-numeric age would only show up as an index or parse exception at runtime, not as a clear mismatch.

I'd rather iterate a Map.of from the full block id to its Integer age. The key goes straight to field and also serves as the assertion message, so a failure names the full id. Map.of has no fixed iteration order. That is fine here because each entry sets up and checks its own field independently. Map and Map.Entry need to be imported if they aren't already. The assertion stays the same: 4 replanted blocks over the area from 30,24 to 33,24 for each entry.